When a rotated path or text image is created with roundUp, the content ends up off-centre in the larger square image and can be clipped after rotation. The rotation should turn around the image centre with the shape centred in it, so rotated icons and labels render whole and centred.

Right now the graphics transform is a rotation pivoting on half the path bounds' width and height, and the path is drawn at its own coordinates. That is fine when the image is exactly the bounds' size. With roundUp, though, width and height grow to a larger square. The pivot then sits near the top-left instead of at the image centre, and the shape is never moved into the middle. Rotating around that point can push parts of the shape past the image edges.

I rotate about (width / 2, height / 2), then translate by half the difference between the image size and the bounds size, so the shape's bounds sit centred in the square before the rotation applies. Composing both into one AffineTransform keeps a single setTransform call. When the image matches the bounds, the translation is zero and the pivot is the bounds centre, so the behaviour is unchanged. I still need to check whether the path is assumed to start at the origin; bounds with a non-zero x or y would need the translation to include that offset. A test should rotate a non-square shape with roundUp and check that the painted pixels are centred and none touch or cross the image edges.